The message center screen has fallen out of step with the rest of the app. The request manager and the shared list result handler now use new method names, and the other notice and list screens already use them. This screen still calls the old ones. Several click and refresh handlers are also being moved out of the activity into their own classes in the same package, and those classes cannot reach the paging, delete and mark-read actions. The screen needs to build and behave as before: loading pages, batch deleting and marking messages read should all work unchanged.

Today the activity builds three requests through the request manager's createRequest. Id 152 loads a page of integral details with page_no, sets integral to false, registers the activity as listener and picks DIALOG or NONE loading mode from showDialog. Id 153 posts the comma-joined ids to logicalDeleteInfoUrl. Id 157 posts ids to isReadUrl and records pendingRefresh first. On teardown it calls release() on defaultListResultHandler. The sibling notice screens switch their 157 calls to createCrazyRequest and their teardown to clear(). So this file has to follow, or it stops compiling against the request manager and the handler. I keep every argument as it is: the id, the params map, the URL, the HTTP method ordinal, the message string resource and the loading-mode choice. Only the factory name changes.

One detail to check is that the 153 and 157 calls use a shorter argument list than 152, with no manager passed as callback. I still need to confirm that createCrazyRequest offers that overload too, and not just the one that takes the callback. The same goes for clear(): I need to look at whether it does what release() did, so that list state is still dropped on destroy.

The second need comes from the listeners moving into separate package-level classes, as has already happened for the sign-history, notice and registered-user screens. Those classes call back into the activity, so loadPage, the batch delete and the single mark-read action drop private and become package-private. They also get the names the extracted classes expect. applyDeleteSelected becomes deleteScoreRecords, and markCellRead becomes markRead. I am not making them public, because package access is enough and keeps them off the activity's outward surface. Inside ScoreRecordAdapter I add a final activity field pointing at MessageCenterActivity.this. A helper built from the adapter can then reach the enclosing activity without relying on the implicit outer reference. Every existing caller of the two renamed methods inside this file must be updated, and I still need to find and check those call sites. The extracted listener classes must call exactly these names and signatures. deleteRecords and setReadStatus stay private, because only the activity calls them.

For edge cases, the delete path already guards against a null cellList, and that stays the same. pageNo still starts at 1, as the comment says. The loading mode is still chosen only from showDialog, so silent refreshes stay silent.

A test should check the requests themselves. loadPage should send id 152 with page_no and integral=false, using DIALOG mode when showDialog is true and NONE otherwise. The batch delete should send 153 with the selected ids joined, and do nothing harmful when cellList is null. markRead should send 157 with the cell's id and leave pendingRefresh false. Destroying the activity should clear the result handler without throwing when it is null.